Several Android screens and helpers contain small redundancies that static analysis flags: a local variable assigned only to be returned on the next line, a string concatenated with an empty "" at the end, and similar needless casts or conversions. The goal is a cleanup pass that leaves behavior exactly the same, so the warnings go away and the code is easier to read.

In this activity, the method that builds the order JSON stores ja.toString() in jsonData and then returns it right away. In the adapter, each area == "0" branch for 普洗, 精洗 and 单烫 sets the clothing name by joining the name, the label and getClothingColor(), then appends + "". The trailing "" adds nothing. The expression already starts with a String, so the whole thing is string concatenation and the text shown is the same. Returning the expression directly and dropping the "" keeps behavior the same. One edge case: a null color still prints as "null" either way, because concatenation converts it the same way with or without the trailing "".

The same kind of cleanup goes into the other files. There I inline the temporary return locals in OrderCommonBen and Encrypt. I drop the unneeded ListView casts in the item-click handlers, along with their now-unused imports. I also drop String.valueOf inside concatenation, a stray ";", and a Vector that is created only to be overwritten. I keep the else branches here as they are. No new test is needed. The existing behavior should hold: the JSON string and the list-row text stay identical.